Code throughout the UI refers to the Font Awesome icons through an import of `FontAwesome$Icon` and uses that name in casts and constants. The icon enum should instead be reachable as a nested type of the `FontAwesome` class, so callers can refer to icons such as the crown, trophy or warning glyph in the ordinary nested-type form.

Today `CrownIconContent` imports `FontAwesome$Icon` and picks `faw_crown` from it before building its layer modifier from `value`. The same form shows up elsewhere: in casts from `IconHolder` in `renderFontIcon` and the progress indicator, in fallback icons such as `faw_exclamation_triangle`, `faw_trophy` and `faw_question`, and in a constructor parameter of `ComposableSlotWrapper`. The need is a `FontAwesome` holder class with a nested `Icon` enum that implements `IconHolder` and keeps each glyph's character and its name. Callers can then import `FontAwesome` and write `FontAwesome.Icon`.

I could keep a top-level `FontAwesome$Icon` type. But a `$` in a type name is legal and unusual, and it does not read as the nesting that is meant. The enum constant names stay the same. That matters because icons are stored and parsed by name, and code such as the progress indicator tags modifiers with `icon.name()`. Every file that imports or casts to the old name has to change together, or the build breaks. A test should check that `FontAwesome.Icon.valueOf` round-trips each name, and that the casts from `IconHolder` in `renderFontIcon` and the progress indicator still succeed.